The touch controller that handles selection and the camera calls methods on the road actor, the overlay, the car view and its vectors through one- or two-letter names. The same letter means different things depending on its arguments, so a distance, a length change and an addition all look alike. This makes the picking and camera-clamping logic hard to read and to check, and it doesn't match the readable names the rest of the project is moving to. The calls should say what they do, and selection, zoom reset and clamping should behave exactly as they do today.

Right now the constructor attaches the touch listener and a reset listener with `a(...)`. The nearest-node search measures distance with `c(x, y)` and builds the segment test from `a`, `b`, `u_` and two further `c` overloads. Picking lights, stopped or yielding vehicles and signal cells also uses `c(f, f1)` for distance. The two coordinate conversions read the road's position and scale through `k`, `l`, `t` and `u`. `resetCamera` calls `h(1.0F)`, and `clampCamera` reads `n`, `m`, `t` and `u` and then places the road with `a(f, f1)`.

The problem is overloading on meaningless names. `c` is a distance in one place, sets a length on `tmpVector` in the next, and adds a node to it in the one after. `a` sets a vector, adds a listener or moves the road, depending on the receiver. To follow the segment test you have to work out each argument type by hand. Even the comments in `clampCamera` about scaled height and width have to be matched up in your head with `u() * n()` and `t() * m()`.

I'll rename the calls to descriptive member names: `dst`, `set`, `sub`, `len`, `setLength`, `add`, `addListener`, `getX`, `getY`, `getScaleX`, `getScaleY`, `getWidth`, `getHeight`, `setScale` and `setPosition`. I could instead wrap the cryptic calls in private helpers with good names, or leave them and add comments. Both keep the unclear names underneath and add indirection that every other class would have to copy. Renaming at the call site is mechanical and leaves the logic as it is, which is the point.

The risk is getting the mapping wrong, because a wrong mapping still compiles. Here `k` is the x position and `l` the y, `t` is scale x and `u` scale y, `m` is width and `n` is height. Swapping width and height would quietly move the clamp bounds in one orientation. The landscape branches mix axes on purpose, for example y over scale y for one conversion and negated x over scale x for the other, and those pairings must be kept. In the segment test, the float `c(sP)` becomes `setLength` and the node `c(node)` becomes `add`. Those two calls are easy to mix up. `h(1.0F)` becomes `setScale(1.0F)`, which should set both axes, since `clampCamera` then reads scale x and scale y separately.

Other code has to move at the same time, because the old names go away together. The gesture controller overrides change to `touchDown`, `zoom`, `pinch` and `tap`, and its chained `scratch.set(...).sub(...).len()` depends on `set` and `sub` returning the vector. The tilt indicator reads the same board members, and the gameplay screen wires its buttons with `addListener`. The remaining callers of these actor and vector methods across the project still need a look.

Tests should pin the behaviour, not the names. The nearest-node search should still prefer the closer projected point. A light should only be taken within 150 while nothing is chosen, a stopping or yielding vehicle within 150 only if no light was found, and a signal cell within 80. In landscape, `clampCamera` should keep f between 1200 and the scaled height and f1 between 720 minus the scaled width and 0. In portrait, f1 plus the scaled height should never fall below 1200. After `resetCamera` the road's scale should be 1.